The idle-table sweep only runs when a TableViewModel is available. ConfigRegistry's syncTables has no working body. It only fails, naming itself, even though ConfigRegistry already holds the table and transaction DAOs that the sweep needs. I want syncTables to clear occupied tables that have been idle for three hours, using the same rules as the view model's sweep. Sync code outside the UI should be able to free stale tables without first building a view model.

Today TableSweepSuspend takes a TableViewModel as owner and reaches through it for tableDao and transactionDao in every step. It reads the occupied tables and all transactions, compares normalized table numbers, and records cleared tables in TableCache. It calls forceResetTable on the stored number and also on the normalized key when the two differ. The sweep only needs those two DAOs, but because it is tied to the view model, ConfigRegistry cannot reuse it. That is why syncTables is still left as a bodyNotInTree stub.

I will have the class take the two DAOs directly and keep a secondary constructor that accepts the view model and forwards owner.tableDao and owner.transactionDao. Existing callers then compile unchanged. This is better than copying the loop into ConfigRegistry, because the three-hour rule, the normalized-number reset and the TableCache bookkeeping stay in one place. It is also better than building a view model inside ConfigRegistry just to reach its DAOs. syncTables then becomes a one-line delegation. It leaves the list of unbacked members, and ReportSuspendState leaves the matching comment. Its doc comment should say that ReportSuspendState holds this loop's state.

Behaviour should stay the same. It still returns early when no table is occupied. The second forceResetTable call is still guarded by tableKey differing from table.number and being non-empty. A push failure is still only logged, and a table with id 0 is still not pushed. A test should check that calling through ConfigRegistry.syncTables and through the view-model constructor resets the same tables. It should also cover a table whose stored number differs from its normalized key, and confirm that tables under three hours stay occupied.